The tag management screen (aTagActivity) reads as if it were copied from the diary screen and never adapted. The long-pressed row index is called a diary position, the entity handed to the delete confirmation is called "diary", and the bottom-sheet helper has a parameter named as if it controls a title when it actually decides whether a cancel button appears. There are also redundant casts, and a bare number where the dialog action's property belongs. Please tidy this so the code says what it does. Tag selection, editing and deletion should behave exactly as they do now.

Right now this screen looks up the swipe layout and the recycler view with explicit casts on findViewById. The item click handler casts each element of mAdapter.getData() to UserDiaryTagEntity before reading its oid and tag. On long press it stores the index in a field called diaryPosition and opens showSimpleBottomSheetList. That helper's second boolean is named hasTitle, but all it does is get passed to setAddCancelBtn. The title comes from a separate argument. When the second sheet item is chosen, onClickDelete runs, and its entity parameter is named diary. The confirmation's "是" action is added with a literal 0 as its property argument.

None of this is a functional bug. The problem is that the names mislead. Anyone reading diaryPosition or diary on a tag screen will wonder whether diaries are involved. A caller reading hasTitle = true will expect it to control the title. So I'm renaming the field to tagPosition, the helper parameter to addCancelBtn, and the onClickDelete parameter to tagEntity. The rename has to reach every place they're used: the dialog message text, the oid and userId copied into the request entity inside the confirm callback, and the onClickDelete call in the sheet listener. All of these sit in this class. Because onClickDelete is public, I'll check whether anything outside the class calls it. Renaming a parameter doesn't break callers, so this is only a sanity check.

For the casts, the generic findViewById on current SDKs infers the target type from the assignment, so the casts on mSwipeRefreshLayout and the RecyclerView can go. Dropping the cast inside onItemClick only compiles if mAdapter is declared with UserDiaryTagEntity as its item type. I still need to check the field declaration, which is probably already generic given how it is used. The long-click handler is different. It reads from the listener's raw BaseQuickAdapter parameter, not from mAdapter, so I'll keep its cast rather than switch it to mAdapter just for consistency.

For the dialog action, I'm replacing the literal 0 with QMUIDialogAction.ACTION_PROP_POSITIVE so it's clear the confirm button is meant as the positive action. I think that constant probably has the same value QMUI already received, which would make this purely about readability. I'll confirm that against the library version in use. If the value differs, the button's styling would change, and I'd want to know that before calling this a no-behavior change. I'm leaving the first and second arguments, the image resource and the text, as they are.

I'm not going to refactor this further, for example by pulling a shared bottom-sheet helper out of the diary screen. That would touch other classes and make the review larger. The aim here is just to make this file read correctly on its own terms.

There's little logic to test, but a quick manual pass on the screen should confirm that behavior is unchanged. Tapping a tag still returns a TagEntity with the right oid and tag. Long-pressing shows the sheet with a cancel button. The edit item opens the edit dialog with the current tag text. The delete item shows "确定删除" followed by the tag name, and confirming sends the oid and userId of the long-pressed tag. One more case to check: tagPosition is shared state set on long press, so after scrolling or refreshing, deletion should still target the row that was pressed.